The ActivityActionListener click dispatcher still refers to screens that are not part of the build yet. DrawerSettings and the C2.g1_2 import are slated for issue 7, and ViewImageActivity for issue 6. Because of those references the listener does not compile, and that blocks everything that depends on it. The wanted outcome is a listener that compiles now and keeps its working handlers: PIN entry, MainActivity and the SetPinActivity back control. The code for the missing screens should stay in place so it can be brought back when those issues land.

ActivityActionListener is one OnClickListener shared by several screens. An integer action picks the handler, and each handler casts the stored activity to the screen it expects. Case 1 belongs to DrawerSettings. It logs "drawer_setting_revoke_btn" and then works with a consent-information object. The default branch belongs to ViewImageActivity and builds an attention dialog with AttentionDialogClickListener. Those two activities, along with the C2.g1_2 import, are not in the build yet, so the file fails to compile even though the ChangePinActivity, MainActivity and SetPinActivity cases are fine on their own.

I am wrapping the unresolved imports and the two affected switch arms in block comments. Each one gets a note saying which issue brings it back, using the same wording already applied in ActionClickListener3 and MultiClickListener. Deleting the code would mean rewriting it later. Adding stub classes would put fake screens into the app. Commenting keeps the handlers exactly as they are for re-enabling. I need to check that each comment block opens and closes on case boundaries, so the surviving cases, case 2 included, still parse and each still ends in its own return. Removing the default arm changes behaviour: an action code that matches no remaining case now does nothing instead of casting to ViewImageActivity. That is acceptable only while no caller passes such a code. I should check how callers construct this listener with action 1 or other codes. Those call sites are probably inside the same deferred screens.

Other listener classes get the same treatment, and more may still need a look. A test should confirm that the module compiles. It should also confirm that the remaining actions still reach the right handlers, for example ChangePinActivity appending digit 1 and SetPinActivity's back control calling onBackPressed.